Each group of Robolectric tests in the student app keeps its own "fresh" helper. These helpers use reflection to wipe app singletons that survive from one test to the next in the same JVM: the download manager, the click guard's last click time, the network check, RxBus, and the database tool's DAOs. Every copy clears a slightly different set, so a test can pass or fail depending on which suite ran before it. The reset of state left over from earlier tests should happen once, in one shared place, so every test starts from the same clean app.

Right now the reading steps' fresh() signs the student in and then clears state by hand. It nulls DownloadManagerImpl.instance, sets ButtonUtils.lastClickTime to -500, and rebinds DataBaseTool's four DAOs (resource, html, down-course, mine-work) from the current application's DaoSession, using a small private reflection setter. The home, editor and start steps each have their own variant. Home also nulls NetworkUtil and rebinds only the mine-work DAO. Editor nulls NetworkUtil and RxBus. None of the copies resets everything. The cause is that these singletons hold the application, the DAOs, or a timestamp from whichever test touched them first, while Robolectric gives each test a new application and restarts its clock.

The natural home for this is AppDriver.server(). Every suite already goes through it, directly or through signIn. It can remember which application it last set up for, and when RuntimeEnvironment.getApplication() returns a different one, it clears everything in a single pass. That covers the FileProvider roots cache it already clears, NetworkUtil, RxBus, DownloadManagerImpl, the click time, and all four DAOs. It can also reset the stub server's seeded data at that point. Keying on the application and not on every call matters because signIn and server() may run several times within one test, and clearing midway would drop a live download manager. I'd rather do this than keep aligning four helpers by hand.

After that, Reading.fresh() only needs signIn, so the imports it no longer uses go away: MyApplication, DaoSession, DownloadManagerImpl, ButtonUtils and Field. The other suites' helpers shrink or disappear too, and their callers probably need a look. A test should pin down that a reading download test passes after an editor or home test in the same JVM, and that a second signIn within one test keeps the state that test already built.